The caller overlay spells out every palette colour as a raw hex literal. The same values recur across the header, info pills, badges, the next-appointment card, the visits block, the note and the lock hint, and the in-call screen, dialer and call strip repeat them too. It is easy to mistype one shade, hard to tell which "grey" a line means, and any palette adjustment has to be hunted down file by file. I want the overlay and its sibling screens to take their colours from the shared UI palette by name. Nothing on screen should change.

Right now the overlay builds every view with colours written inline. The muted grey text is 0xFF5F5B5A in the header name, the info pill text, the "last visit" line, the master name, the spent and favourite-master facts, and the new-number subtitle. The dark ink is 0xFF2B2A2E for titles, the day number, the main line of the next appointment and the bolded span in boldPart. The warm backgrounds are 0xFFF7F4EE and 0xFFF1ECE3. On top of that there are pairs for ochre, coral, powder and sage badges. The "Не придёт" badge, the debt pill and the "Не звонить" pill all repeat 0xFFF8E5DF with 0xFF8F3D2C. The VIP pill and the waiting "Придёт? ждём" badge repeat 0xFFF6ECD4 with 0xFF7A5A12.

The problem is not a wrong colour. The palette has no names. Other screens carry the same literals: the dialer root background, the in-call name and subtitle, the decline and accept buttons, and the call strip's dark sage. A reader cannot tell that 0xFF46523F in the "Последние визиты" header and the one in the call strip are meant to be the same token. A small palette tweak would mean a search-and-replace across files, with a real chance of missing one.

I'll route these through named colours on the shared Ui helper, since everything here already goes through Ui.text, Ui.round, Ui.badge and Ui.icon. Grouping by role and family fits the existing pattern better than a resource colors.xml. Views are built in code, and Ui already supplies the other look-and-feel primitives. Each semantic pair becomes a soft background plus an ink foreground: ochre for VIP, waiting and the note; coral for debt, no-call and "won't come"; powder for the birthday pill and the heart icon; sage for "will come", labels and the next-appointment card. The next card's fill and stroke need their own two sage tones, and the missed-call icon and decline button get a plain coral.

The key constraint is that this refactor must not change pixels. Every name has to resolve to exactly the literal it replaces. That matters most where near-identical shades sit side by side: the next card's fill 0xFFF1F4ED against the "Придёт" background 0xFFE9EDE4, and the birthday pill's 0xFFF6ECE9 against the ochre 0xFFF6ECD4. Merging those into one token would quietly shift a colour, so they stay distinct. Some values are not palette tokens and I'll leave them literal in this file: the white date tile and the 0x14000000 translucent stroke around it. In the in-call screen the top gradient stop 0xFFFAF7F2 also stays literal, and only the lower stop moves to the shared paper shade.

Beyond the overlay, the Ui class has to gain the names. The in-call activity, dialer activity and call strip should switch over together, so that no stray literal of a named shade survives and the names prove themselves across screens. I also need to check the rest of those files for occurrences outside the edited spots, for example the dialer's remaining views and the in-call row further down.

For testing, a unit check can assert each named constant against the hex value the screens used before, so nobody later "fixes" a shade by accident. A screenshot comparison of the overlay should come out identical before and after. It should cover a known client with VIP, debt, no-call, birthday, a next appointment in each come state, visits and a note, plus the locked state and the new-number card with each call-history variant.